The order image editing screen no longer fits the rest of the app. It refers to its HTTP, image-loading and request-parameter classes through short, unclear names, and it still imports the old networking package, which is moving to `http`. Its callback and helper names also differ from those used by the base activity and the response listener interface. The screen needs to build against the current project again and keep working as before: showing up to three order images, letting the salesman replace them, and uploading the changes.

This activity holds up to three image paths in `selectedImages`. Entries starting with "http" are already on the server, and other entries are local files. When the save button is pressed, it builds a parameter object holding the order number and each local file. The first file goes under the part name "file" and later ones under "file" plus the index. It then posts the parameters with request id 1 and an `EditImageResponseHandler`. Thumbnails load through a builder chain made of one-letter calls. All of this goes through types with unclear names: `y` for parameters, `f_2` for both the image loader singleton and the Glide entry point. Nothing in the code says what `a()` or `b()` mean, so the file is hard to read and easy to break.

The main reason to touch the file now is that the networking classes are moving from `network` to `http`. That package holds `ApiRequest`, `ApiUrls`, `HttpClient`, `ResponseEvent` and `ResponseListener`. The sibling activities are moving in the same step, and their new code uses readable library types: loopj's `RequestParams` with `put`, Glide's `with`/`load`, and a listener that delivers results through `onSuccess` and `onFailure`. My activity still has `onUploadSuccess` and `onUploadFailed`. If it is meant to implement the listener interface, which it probably is, those methods will not satisfy it. `getResString` also needs to become `getStringById` to match what the base activity offers. The edit-image URL constant becomes `modifyImageOrderPath`, in line with the other path constants.

I could leave the unclear types in place and only change the package imports. But the other screens are switching to the named library classes, and mixing both styles would leave two ways to build requests. So I am moving to `RequestParams`, `ImageLoader.getInstance()` and `Glide` directly. The catch is that each one-letter call has to map to exactly the same operation. In the thumbnail chain I read it as load the URL or file, center-crop, thumbnail at 0.1, placeholder `image_add`, error image `image_error`, then into the view. If I got any of that mapping wrong, the images would render differently, so I want to confirm it against the library before trusting it.

The behaviour must otherwise stay the same. Server images still get the `?pic_x=148&pic_y=148` suffix, and local ones still load from a `File`. The part naming stays as it is: "file" for index 0 and "file" plus the index after that. A `FileNotFoundException` is still caught and printed. The success handler still removes dialog 0 and returns RESULT_OK. The failure handler still removes the dialog and shows the "图片上传失败" toast without closing the screen, so the user can retry.

Beyond this file, everything importing the old package has to follow, along with anything calling `getResString` or the old URL constant. One sibling already reads `event.requestCode` instead of `requestId`. I should check whether this activity reads the event's fields anywhere and rename those too. Callers of the old callback names, probably the response handler dispatch, need a look as well.

A test should check that saving sends a post to `modifyImageOrderPath` with request id 1. It should carry `order_number` and file parts named "file", "file1" and so on. A successful reply should set RESULT_OK, and a failed reply should show the toast and keep the activity open. A rendering check should confirm the placeholder and error drawables for both remote and local paths.